The word and excel download endpoints for an app build their output file names from the stored app name. When that name contains something like "../", the generated document is written outside the project temp folder instead of inside it. Both downloads should refuse such names before writing anything, and the request should fail with an IOException whose message starts with "Invalid file path". Failures while rendering or copying these documents are also printed and then ignored today, so a broken file can still be served. Those failures should reach the caller.

The word export builds finalFileName from appInfo.getAppName() and the optional version. It then hands projectTmpPath + File.separator + finalFileName straight to renderMultipleDocx. The excel export does the same kind of thing with projectTmpPath + fileName. Nothing stops an app name like "../x" from resolving to a path outside projectTmpPath. The excel method already calls checkDirectChild for excelTempFile, which is built from appId. I don't need a new helper, only to apply the existing check to the name-derived paths. checkDirectChild probably throws an IOException starting with "Invalid file path", because that is the message the new test expects.

I'll call checkDirectChild on the full target path in both places, right after it is built and before any rendering or copying. The word path joins with File.separator, so projectTmpPath probably has no trailing separator there. I pass projectTmpPath + File.separator as the parent so the comparison uses the same form. In the excel method fileName is simply concatenated onto projectTmpPath, so that projectTmpPath probably already ends with a separator, and I pass it unchanged, as the existing excelTempFile check does. Checking before the first write matters: a late check would still leave a stray file behind.

While I'm in here, the error handling hides failures. The template-render helpers catch FileNotFoundException and IOException, print the stack trace and carry on. Their callers then continue with a missing or half-written docx. I'll rethrow those as UncheckedIOException so the request fails. The FileUtils.copyFile catch in the excel path also only prints, and I'll rethrow the IOException there. The test asserts IOException coming out of mvc.perform, so the excel method has to keep declaring IOException. In fixWordFormat, doc.write(new FileOutputStream(filePath)) never closes the stream or the document. I'll use try-with-resources for the stream and close doc in a finally block.

The test sets an app's name to "../" + key through jdbc. Then it hits both /api/paas/apps/gen/word/downLoad/{appId} and the excel equivalent. It asserts an IOException with the "Invalid file path" prefix for each. That pins two things: both endpoints reject the name, and the exception comes out as the checked type rather than being wrapped. The existing download test still has to pass, which shows that ordinary names are unaffected.